The `Invoice` model's flag for rows that show only a full-width label is misspelled as `isLageLevel`. It should be spelled correctly as a large-label flag everywhere it is used, so callers and readers understand what it means. Receipt rendering must not change.

Every history screen builds a list of `Invoice` rows for `AdapterInvoice`. Message, note, rule and description rows set `isLageLevel = true` with a null value. In `AdapterInvoice.bind` that flag hides the name/value content and shows the name in the `largeLabel` view. The name is a typo of "large label" and says nothing about what the flag does. It also doesn't match the view it drives. So I'm renaming the property on the `Invoice` data class to `isLargeLabel`. I'm not adding a second property or keeping an alias, because an alias would leave two spellings in use.

The property is a named constructor parameter, so each call site that passes it by name has to change in the same step or the build breaks. That covers the USSD message rows in this mobile banking history fragment and the common history fragment, and the rule, description and note rows in the card and bill history fragments. The adapter check, the comments that repeat the old name, and the `HistoryTest` receipt case need updating too. The default stays false and behaviour is unchanged. The test should still check that a flagged row and a normal name/value row both bind correctly under the new name.